Upgrading with a firmware image larger than 1 MiB fails today, because the file reader can only hold 1 MiB and overflows on anything bigger. Such images should be read in full and sent. Also, pressing stop during an upgrade should leave the serial port closed. The upgrade routine must not return, or let the port be reopened, while the transfer thread is still running.

Right now `readFile` allocates a fixed 1048576-byte buffer and copies bytes into it one at a time while `available()` is positive. An image of 1 MiB plus one byte writes past the end of the buffer. That is an ArrayIndexOutOfBoundsException, which neither the FileNotFoundException nor the IOException handler catches. I will size the buffer from `new File(fileName).length()` rather than pick a bigger constant, since any constant just moves the limit. I will also switch to try-with-resources so the stream closes even when a read throws. A missing file gives a zero-length buffer, and the FileNotFoundException path still reports it as before.

Once large images get through, transfers run long enough for a user to press stop in the middle. `_doUpgrade` schedules `doXmodem` on `upgradeTimer` and waits, but its own comment says it only blocks until the transfer runs, not until it ends. So `doXmodem` can still be running after a stop has closed the port, and it can reopen the port behind the user's back. I will have the timer task release `mSignal` after `doXmodem` returns, and have `_doUpgrade` acquire it after its existing wait loop. Then `_doUpgrade` only returns once the transfer thread is finished. I still need to check how `mSignal` is used elsewhere, so this extra release/acquire pair does not unbalance it.

A test should write a temp file of 1024·1024+1 bytes, start the upgrade, wait until the progress bar shows progress, press the button again to stop, and check that the serial port ends up disconnected.